The consumer map fragment in the navSDK package still uses the old helpers: the common utilities class, the old logger package, and the old Crashlytics warning call. The rest of the app is being moved to one logging package and one utilities class, and other files such as the polyline renderer are moving with it. Until this fragment moves too, it probably will not build against the shared code. Bring it in line with the same logger and utility entry points the other files now use. Map behaviour must not change: the route polyline width and colour, the map refresh and bounds logging, and the warning report when the camera animation fails should all work as before.

Today the fragment imports `CommonUtils` and uses `CommonUtils.dpToPx(3.5f).toFloat()` to set the width of the route polyline in the consumer map style. It logs through `logger.AppLogger` by way of its `instance` accessor in `refreshMap` and `setMapBounds`. It reports camera animation failures with `CrashlyticsLogger.warnThrowable(TAG, e)`. The companion files show where things are going. `PolylineRenderer` now gets its width from `StringUtils.dpToPx`. Other classes import `logging.AppLogger` and use the renamed Crashlytics methods (`debugTagged`, `verboseTagged`). This fragment is out of step with all of that.

The fix is to follow what the rest of the code already does rather than add a local shim. I switch the `dpToPx` call to `StringUtils` and keep the `.toFloat()` conversion as it is, so the polyline width stays at 3.5dp. I point the logger import at `logging.AppLogger`, which the fragment already shares with `CrashlyticsLogger`. I call `AppLogger.i(...)` directly, because the new logger is probably a Kotlin object or has static members, so the `instance` indirection goes away. In the catch block of the bounds animation I use `warnWithThrowable`, with the same `TAG` and exception arguments. Keeping a wrapper around the old names would only leave the split in place.

The file also needs an explicit import of `com.calteria.user.R`. The fragment probably uses resource IDs that no longer resolve to the right `R` class once the package layout shifts, and it is worth confirming which resources it uses. I also need to check that `StringUtils.dpToPx` takes the same float argument and returns an integer type, so that `.toFloat()` still makes sense. I should also check that `warnWithThrowable` logs at warning level, so failures from `animateCamera` keep showing up the same way. Control flow must not move: `isFirstMapBoundAdjustment` is still set to false only on success, and the exception is still caught.

For checks, the key thing is that the module compiles with no references left to the old utilities or the old logger package. A test or manual run should confirm three things. The polyline width passed to `setPolylineStyleOptions` matches the previous 3.5dp value. `refreshMap` and `setMapBounds` still emit their info messages. A thrown exception during the camera animation is routed to the Crashlytics warning path and is not rethrown.